The JSON HTTP client's POST helper leaves things dangling when a request fails. The request body's output stream is never closed. When the server replies with an error status, or any other I/O step fails, the connection is never released before the exception reaches the caller. The body is also written using whatever charset the platform defaults to. Failures should release the connection, and the JSON body should always be sent as UTF-8.

Right now the method calls `IOUtils.write(body, connection.getOutputStream())`. That never closes the stream, and it picks the charset from the platform default, so non-ASCII JSON can go out garbled on some machines. After writing, `getInputStream` throws `IOException` for error statuses, as the existing comment notes. When that happens the exception simply propagates and the `HttpURLConnection` is left open. The same is true if writing the body or building the `GZIPInputStream` fails.

My plan is to put the output stream in a try-with-resources and write with an explicit "UTF-8". Then I wrap everything from the write through the gzip wrapping in a try that catches `IOException`, calls `connection.disconnect()`, and rethrows. I don't want to disconnect in a finally block, because on success the caller still reads from the returned stream, and disconnecting would break that. So cleanup runs only on failure.

The success path stays as it is: same buffering, same Content-Encoding check, same returned stream. Tests should check three things. A server that returns an error status makes the method throw, and the connection gets disconnected. A body containing non-ASCII characters arrives intact as UTF-8. Gzip responses still decode.